The shared click listener refers to its collaborators through opaque names like j_2, f_2, l_2 and t_2. Nobody can tell from reading it that one opens a date picker and the others are clear-text, dropdown and password-toggle input helpers. It should refer to these collaborators by meaningful names, in line with the rest of the codebase being renamed, so it is readable and maintainable. Click behaviour must stay exactly the same.

ActionClickListener switches on an id fixed at construction. In case 0 it checks the PermitInputFragment and calls j_2.e with a StartDateSelected callback to open the start date dialog. In case 1 it casts the target to f_2 and works on its EditText field e. In case 2 it casts the target to l_2 and calls u(). The default case casts the target to t_2 and reads the selection end of its TextView f. Going by what each branch does, these are a date-picker helper and three end-icon delegates: clear text, dropdown menu and password toggle. Neighbouring files are already moving to the readable name com.app.sister.core.util.DateUtils, so I'll point the date dialog call at DateUtils.showDatePicker. The three casts will become ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate in v7.

This is a pure rename. The arguments stay as they are (null, the StartDateSelected callback, 3), and the member accesses e, f and u() stay too, because those members are not being renamed here. I could also rename the fields, but that would widen the change into the delegate classes themselves. The renamed classes and the showDatePicker method probably need to exist with matching signatures in the other changed files, which still needs a check. Nothing about behaviour changes, so a simple compile check plus a click on each action (start date dialog, clear text, dropdown, password toggle) is enough.